The Dagger-style provider factories for the network settings and related domain modules each store the module's result in a local variable, null-check it, and then return it. I want these methods reduced to returning the null-checked result directly, the same way across all factories, with behaviour unchanged.

Right now provideUpdateGuestNetworkSettingsUseCase calls NetworkSettingsDomainModule.INSTANCE.provideUpdateGuestNetworkSettingsUseCase with the repository and preload provider. It assigns the result to useCase, passes that to Preconditions.checkNotNullFromProvides, and returns useCase. The check call's return value is thrown away. Since checkNotNullFromProvides evidently returns its argument (the new form depends on that), the local and the separate statement add nothing. Wrapping the module call in the check and returning that value keeps the same null rejection and gives back the same instance.

I'll keep the existing comment about the null check, because it still describes the code. The same rewrite applies to the sibling factories: StreamAdvWifiInfo, FetchAdvDnsInfo, RunSpeedTest, CreateAppointment, and the others. That includes the variant that takes an explicit module instance. I'll do them all together so they stay uniform. A test should confirm two things: the factory returns the object the module produced, and it still throws when the module returns null.